When a robot-started service chat asks IM+ for its common questions, the FAQ card shows up, but its questions never appear in the chat list. The card the robot shows should list the actual questions, such as "Where is my invoice?", so users can pick one.

The entrance FAQ test currently pins down only the request. It checks that getCommonProblems is sent once and that the request carries the chat id. Nothing checks what lands in rvChats afterwards. The FAQ card holders, ChatUserQAFakeHolder for CBZ0001 and its V2 counterpart for CBZ0005, are probably just model caches and do not draw anything. I plan to make ChatUserQAFakeHolder a ChatBaseFaqHolder. It will wrap the message's ext, which is the common-questions answer, as the "question" of a ChatQAMessageModel and cache the parsed model per localId. The V2 holder will extend it and keep its own cache. The adapter needs to route both actions to these holders.

The test should wait until rvChats lays out and shows "Where is my invoice?". It should then check that "How do I change my booking?" is also drawn. That way the card's rows are verified, not only its arrival.